The shared test helper in com.quarirel.clap, which starts the stub back end and opens screens, carries the opaque name P08Screens. That name tells a reader nothing about what it does. Give it a name that says it drives the app's screens, and use that name across every screen test.

Today most screen tests import com.quarirel.clap.P08Screens. The tests call its companion P08Screens.startBackEnd() in @BeforeClass or @Before to get a StubServer, and most also hold a P08Screens() instance that they close after each test. In UnverifiedCardTest, startBackEnd takes a prepare lambda that rewrites unverifiedcard.json to set longWaitingAfterSeconds to 0. What "P08" refers to is unclear, and nothing in the tests explains it. I am renaming the class to AppScreens, which describes its job as the entry point for starting the back end and opening app screens.

This is a pure rename, so the behaviour must not change. The prepare hook, the server lifecycle and screens.close() stay exactly as they are. Every import, constructor call and companion call across the test modules has to move to the new name. That includes ClapOwnerJobsTest, MyCouponsOnHomeTest, VoucherScreenTest, the beacon and event tests, and the class declaration itself. No new test is needed. If the existing suites compile and pass unchanged, the rename is correct, and any remaining P08Screens reference will show up as a compile error.